The Money class keeps its amount in a public field named m_value. That prefixed name doesn't match the plain, readable names used elsewhere in the code, and callers that read the amount directly have to write money.m_value. I want the field called value instead, still public and still a BigDecimal, so code reads money.value. Rounding and results must not change: amounts are held at scale 2, rounded half-up at construction and after each add or multiply. Every place that reads the old field should be updated so the project still builds.

Money stores its amount in the public BigDecimal m_value. Each constructor sets it at scale 2 with RoundingMode.HALF_UP, from zero, a String, an int, or a BigDecimal copied through its string. addMoney, addDecimal and multiply each return a new BigDecimal rounded the same way, and addMoney and multiply reach into the other Money's field directly as money.m_value. format also copies the field before formatting it as currency. Nothing here is broken. The only problem is the name, which is out of step with the cleaner naming the rest of the code is moving toward.

I'm renaming the field in place rather than making it private behind a getter. Callers already read the field directly, addMoney and multiply do so on another instance, so keeping it public limits the change to a plain rename. The one real trap is shadowing. The String, int and BigDecimal constructors all take a parameter named value. Once the field has the same name, each assignment must say this.value. Otherwise the BigDecimal constructor fails to compile because its parameter is final. Likewise, the String and int constructors would fail to compile, since a BigDecimal cannot be assigned to a String or int parameter. The no-argument constructor has no parameter, so a bare value is fine there. In the arithmetic methods, value and money.value both refer to fields.

Every other reference to m_value across the project still needs a look and an update. The compiler will catch any I miss. Tests should check that the default is zero at scale 2 and that the String and int constructors leave value non-null. They should also check that new Money(new BigDecimal("1.005")) holds 1.01 and that 1.25 multiplied by 3.00 gives 3.75.